The helper that `ImageActivity` uses for short user messages has an unclear name, `cheese`, so readers cannot tell that it shows a toast. It should carry a name that says what it does, so the permission and image-saving feedback reads plainly.

`ImageActivity` calls `cheese(...)` in three places. One is when the external-storage permission is denied. The other two are the success and error callbacks of the gallery save, each of which dismisses `progressDialog` first. The helper is probably defined in `BaseActivity` and shows a short toast, but its name hides that. I am renaming it to `toast` and leaving the messages and call order exactly as they are, so behaviour does not change.

Keeping a `cheese` alias next to the new name would only keep the confusion alive, so I rename the method everywhere. That means the definition in the base class and any other activities or fragments that call `cheese` need updating in the same change, or the build breaks. I still need to check those other callers. No behaviour test is needed beyond the project compiling. If there is a UI test, it should still see the same toast texts, for example "Image saved (Gallery > garsalor)".